The whole-number checks for integer, long and byte fields in the standard formatter are hard to read. When plain parsing fails, the fallback range check throws an exception only to catch it a line later and mark the value invalid. The validation code should be simpler and easier to follow, with exactly the same accept/reject results and error messages for all three types.

Today each of the INTEGER, LONG and BYTE branches first tries the matching parseInt, parseLong or parseByte. On NumberFormatException it calls isWholeNumber with that type's MIN_VALUE and MAX_VALUE. If that returns false, the code throws a ParseException itself, and the catch right below sets result to false and calls setErrorMessage with integerErrorMessage, longErrorMessage or byteErrorMessage. A ParseException is used purely to branch on a boolean the code already has. That makes three near-identical blocks longer than they need to be and suggests, wrongly, that a real parse error can come from there.

I'll assign the isWholeNumber result straight to result and set the type's error message only when it is false. Accepted and rejected inputs and the message chosen stay the same in all three branches. The one thing I still need to check is whether isWholeNumber itself declares or throws ParseException. If it does, the old catch absorbed that as a failure, and the simpler form would let it propagate or not compile, so it would need handling. Tests should pin down, for each type, that a plainly parseable value passes, that a value accepted only through isWholeNumber passes, and that an out-of-range or non-numeric value fails with the correct error message.